On the build view screen, parts flagged as custom (stock_type '1') still show the Amazon buy card whenever the global buy-button setting is on. That points users at a store for a part they cannot buy there. Custom parts should never show the buy card. Ordinary parts should keep showing it.

In the adapter's bind method, an earlier block sets buyAmazon visible and probably hides it for custom parts. Then a later branch on showBuyButton sets the card to VISIBLE or GONE outright, so when the setting is on it undoes the per-part hide. The fix is to make that later check one-way: it only forces GONE when showBuyButton is false and leaves the card alone otherwise. I will add a comment saying it cannot bring back a card the flag hid. I could fold both conditions into one visibility expression, but this smaller change keeps the existing per-part logic untouched. I still need to check exactly how that earlier block derives the flag from stock_type.

A test should run the screen with the setting in its normal state. It updates pc_build_dtl so one part (Intel Core i5-10400) has stock_type '1', then opens the activity. It asserts that row's build_view_buy_amazon is GONE while a normal part (Corsair 16GB DDR4) in the same build still shows VISIBLE. That pins both that custom parts stay hidden and that other parts keep their card.